The home page fragment and the message-box puller import several types under aliases that don't match their real names. MsgBoxTrigger is imported as MsgBoxType, PullDialogEvent as MsgBoxEvent, ConfirmStatus as ChildStatus, and MsgBoxCategory as MsgBoxPosition. The puller also aliases MemberRole, EventListener, the link router instance and LockCheckActivity. A reader has to keep translating each alias back to the real class, and searches for the real names miss these call sites. The code should refer to every type by its declared name. Behaviour must stay exactly the same.

Today the home page fragment imports MsgBoxTrigger as MsgBoxType and PullDialogEvent as MsgBoxEvent. It uses them in six places. In onReleaseResources and onResume it adds SHOW_PAGE to MsgBoxPuller.shownBoxSet. In the upload listener it adds SHOW_PAGE while an upload is running and UPLOADED when it is done. The UPLOADED case has two paths: a 1.5-second delayed one when the fragment is visible, and an immediate one otherwise. The dialog event listener is typed as EventListener<MsgBoxEvent>. None of these names exist as declarations. They are renames at the import site. The puller does the same thing with ChildStatus, MsgBoxPosition, BusEvent, MemberPermission, WeRouter and a few more. So a reader sees "MsgBoxType" in one file and "MsgBoxTrigger" in another for the same enum. That mismatch is the whole problem.

The fix is to drop the `as` clauses and write the real names at every use. I could keep the aliases and add comments, or rename the actual types to match the aliases. The first leaves the confusion in place. The second would ripple through every other file that already uses the declared names, and the puller already imports MsgBoxTrigger under its real name alongside the aliased ones. The declared names are the ones the rest of the code uses, so they win.

In this fragment the job is to replace each MsgBoxType.SHOW_PAGE and MsgBoxType.UPLOADED with the MsgBoxTrigger form. That covers both branches of the upload-done handling, including the one inside the delayed handler. The listener's type parameter becomes PullDialogEvent. DialogMsgPulled is already imported unaliased, so the `is DialogMsgPulled` check is untouched. The listener must keep the same type as MsgBoxPuller.pullEventBus. That bus is also being changed from EventBus<BusEvent> to EventBus<PullDialogEvent>, and since both were the same class this stays consistent.

In the puller, some aliases live in the unnamed package: MemberRole, EventListener, PeekabooLinkRouter.instance and LockCheckActivity. For those I delete the alias import and use the bare names. MemberRole.MEMBER_MODIFY and PeekabooLinkRouter.instance.routeUri then need to resolve without an explicit import, which I still need to confirm compiles from that file's package. The EventSubscriber and GradientStatusBarActivity aliases may simply be unused, which is probably why they can go without replacement. Other files that reference these aliases probably need the same sweep, and I should grep for each alias name afterwards.

Since only names change, a test only needs to confirm nothing moved. The build should still compile. Resuming the home page should still add SHOW_PAGE to shownBoxSet and request DIALOG_FLOW_BLESSING. A finished upload should still add UPLOADED on both the visible and non-visible paths. A DialogMsgPulled event posted on pullEventBus should still reach the fragment's listener and request DIALOG_FLOW_PULL_MSG when the fragment is added and resumed.